In the video history screen, the private method that fetches the user's video play history is named as if it sets up a network watcher. The misleading name makes the refresh, load-more and initial-load paths hard to follow. Rename it so its purpose is clear, without changing behavior.

Today `initData`, the refresh handler and the load-more handler all call a private method named `setupNetworkWatcher`. That method only calls `apiService.getVideoHistory(479, page)` and enqueues an `HttpCallback`, which is a one-off request for a page of history. Nothing in it watches connectivity. The Chinese comment above it already says it is a network request for video play history, so the name contradicts both its body and its own comment. A reader skimming the refresh path would think connectivity monitoring is being re-registered on every pull.

I'll rename it to `loadVideoHistory` and update its three call sites. The page reset, list clearing and `page++` stay exactly as they are, so behavior is unchanged. The method is private, so nothing outside the class should refer to it, though a quick project search is cheap. The existing comment about lowering `page` when a request fails still belongs with the load-more logic. No test needs to change, since paging behavior is identical.